List adapters style their row views through several different AppUtils helpers that all walk a row's view tree: applyGroupSize, applyTheme (with or without colours), setColors and resetColors. Adapters pick among them inconsistently, which makes the behaviour hard to follow and hard to keep uniform. We want a single entry point for styling a row tree, with optional foreground and background colours, used the same way by every adapter. Rows should look as they do today.

In this closed-ticket adapter, the freshly inflated row and every bound row are sized with AppUtils.applyGroupSize(view, true). Rows with a non-"0" invoice id in column 24 are themed black on light grey with applyTheme. Rows whose column 1 matches scr.selectedAccountId are themed black on green, and that check runs last so the green wins. Other adapters do the same through applyTheme with or without colours, setColors and resetColors. These are several names for what is probably one recursive walk over a ViewGroup. The real problem is inconsistency rather than a defect.

I'll route all of these call sites through a single AppUtils.styleTree with two overloads. The (ViewGroup, boolean) form covers sizing and reset. The (ViewGroup, boolean, fg, bg) form covers theming. An alternative would be to keep the old names and make them wrappers, but that would leave adapters free to keep mixing them. The two-argument overload must keep whatever applyGroupSize, the no-colour applyTheme and resetColors each did. If those three differ, for example if resetColors restores default colours and applyGroupSize does not, I need to check that here before merging them. The order in which this adapter applies grey and then green must stay the same. Tests should confirm that a selected row with an invoice id ends up green, and that a recycled view loses an earlier highlight.